The in-app message handling in MyEngineEventHandler casts the result of JsonUtil.parse to InAppMsg even though the call already names the target class. These redundant casts add noise and trigger IDE/lint warnings. They should be removed as part of a wider tidy-up, with no change in behaviour.

In two places, MyEngineEventHandler parses an incoming payload with JsonUtil.parse(msg, InAppMsg.class) and casts the result to InAppMsg inside a try block. If parsing fails, it logs the stack trace with log.warn and returns, so no handler sees a bad payload. The explicit cast only compiles away cleanly if parse is generic on the class argument, so I still need to confirm its signature. If it is generic, the compiler puts the same checked conversion at the assignment, and that conversion still sits inside the try. A mismatch would still be caught by the existing catch (Exception e) and dropped, so the error path stays the same.

I am dropping the cast rather than adding a suppression or a helper, because the method signature already carries the type. This matches the other cleanups going in alongside it, which inline temporaries that are used only once. A test should check two things: a valid payload still reaches the handlers as an InAppMsg, and a malformed one is logged and ignored exactly as before.